The main window class does not build. It calls the localizer, the settings holder and the help helper under spellings like Lokalizue1tor, Nastavenued and Nue1povu11bda. These probably do not match the classes the project declares as Lokalizátor, Nastavení and Nápověda. Every menu label, tooltip, icon path, error dialog and the F1 help binding go through these calls, so the window cannot compile or start. The references should point at the correctly named classes. The window should then show the same localized texts and behave exactly as before. The same problem appears in the other Okno variants.

Okno reaches three helper classes constantly. The window title comes from Lokalizue1tor.getText("titulOknaProgramu") in the super call. The menu texts, the toolbar icons and tooltips in přidejTlačítkoNaPanel, the "about" dialog, the save dialog with its BMP and JPG filters, and every error message all use the same Lokalizue1tor.getText call. Settings are read through Nastavenued: the fractal class name, the two colors and the iteration count. Restoring defaults also goes through Nastavenued.výchozíNastavení(). Help opens through Nue1povu11bda.nápověda(0), both from the F1 keyboard action and from otevřiNápovědu.

These spellings are unclear and probably do not resolve to any declared type. The classes the rest of the project uses are, as far as I can tell, Lokalizátor, Nastavení and Nápověda. The other Okno variants are being fixed the same way, which supports that. I will still confirm the declarations before relying on it. If these names really are unresolved, nothing in the class compiles. A single bad symbol is enough to block the whole window.

The fix is to rename every reference to the proper class names and change nothing else. I considered adding a thin alias class under the odd name that forwards to the real one. That would keep the unclear identifiers alive and spread the confusion further. Rewriting the references is simpler and matches how the sibling files are being corrected. The method names (getText, výchozíNastavení, getJménoTřídyFraktálu, getBarvaFraktálu, getBarvaPozadí, getPočetIterací, nápověda) stay as they are. The resource keys passed to getText stay the same as well, including the oddly spelled "nepodriloSeVytvorit". Changing a key would break lookup against the localization tables.

Some details need care. The icon paths are themselves localized strings passed to Přístup.class.getResource, so the rename must not touch the key names "ikona", "logo" or klíčIkony. A missing resource still yields null there, and that behavior is left as it is. The error-dialog concatenations in the catch blocks for ClassNotFoundException, InstantiationException/IllegalAccessException and ClassCastException keep their order and separators. Only the qualifying class names change. The return type Vufdpou10detFraktue1lu of načtiTříduFraktálu has a similarly unclear spelling. It is not part of this rename, and its declaration still needs a look, since the import of it from the peltavex package in another variant suggests it is referenced consistently elsewhere.

Beyond this file, the other Okno variants need the same treatment. Any remaining callers in the project that use these spellings probably need it too, so I should search for Lokalizue1tor, Nastavenued and Nue1povu11bda across the code base. Comments and the string "\n\u00a9 Vzorová firma 2015" need no change.

For testing, the first check is simply that the class compiles. Beyond that, a test should construct Okno after the localizer is initialised, as the constructor comment requires. It should then assert that the title and a few menu item texts equal what Lokalizátor.getText returns for the same keys. Another check should invoke the restore-defaults action and confirm that Nastavení now reports default values. načtiTříduFraktálu should be exercised with a configured class name to confirm it still loads through Nastavení.getJménoTřídyFraktálu. A headless environment may prevent creating the frame, so those checks may need to target the helper calls directly.